The card transfer screen has fallen out of step with the names its layout binding and view model now use for the next button, the user list, the search call and the search result. The other transfer and search screens are being brought in line in the same way. The screen should build and behave exactly as before: search on every edit, and reset the selection and hide the next button when new results arrive.

Right now the fragment reads `mDatabind.tvNext` and `mDatabind.recyclerUser`. It observes `viewModel.userSearchResult`, calls `viewModel.searchUser` from `afterTextChanged`, and hides the button with a standalone `setVisible(button, false)`. The binding and the view model probably expose `submitButton`, `recyclerView`, `searchResult` and `vsaUserSearch` now, so these references have to follow. `MemberTransferFragment` already calls `setVisible(false)` as an extension on the view, so I'll use that form here too rather than keep the two-argument call. I'm renaming the call sites instead of adding aliases on the binding or view model, because aliases would leave two names for one thing across the screens.

Behaviour has to stay the same. The observer stays on `viewLifecycleOwner`. Each result still hides the button, sets `adapter.selectedPosition` to -1 and starts at `INITIAL_PAGE`. Every edit, including clearing the field to an empty string, still triggers a search. Any other use of the old names in this file, such as a click listener that shows the button, probably also needs a look. A test should check that a new result hides the submit button and clears the selection, and that typing passes the full text, empty text included, to `vsaUserSearch`.